Callers cannot pass the standard async-http response handlers, such as JsonHttpResponseHandler or TextHttpResponseHandler, to the YouTube/wiki API helpers, because those helpers only accept the narrower handler type `c_2`. The detail screens already build their callbacks from the standard handler classes and keep the returned request handle. The helpers should accept any response handler that implements the library's handler interface, so the activities can call them without casts or wrapper types.

Right now postAsync and the public fetch helpers built on it (fetchWikiTopic, fetchWikiWithQuery, fetchWikiQuery, fetchDecodedLink) all declare their handler parameter as `c_2`. They build an `l` params object, and for fetchWikiWithQuery they split "route?name=value" into a route plus one parameter. Then they hand off to postAsync, which resolves routes without "http" against the base URL and returns an `a_2` handle. The activities declare callbacks like JsonHttpResponseHandler, so their type does not line up with `c_2`. That is why those calls need the signature widened.

I'll make ResponseHandlerInterface from com.loopj.android.http the parameter type on postAsync and on these four helpers, and import it. Widening to the interface is better than casting at every call site or subclassing `c_2`, because any concrete handler works. The return type stays `a_2`, which matches the activities now storing `com.e.a.a.a_2` for their linkRequest/currentLoader fields. I still need to check two things. First, whatever postAsync passes the handler to internally must accept the interface type. Second, the other helpers in the file that still take `c_2` and call postAsync should still compile, which they should if `c_2` implements the interface; I need to confirm that. A compile-level check should show each activity's JsonHttpResponseHandler passing straight to fetchDecodedLink and the wiki helpers. A small test should also confirm that fetchWikiWithQuery still splits the route and parameter correctly.